The click-forwarding listeners in the view-binding classes name their parameter `p0`. That name is unclear and doesn't match what Android code usually uses. The parameter should read `v` throughout, so these files are easier to read and stay consistent with each other. Behaviour must not change.

In WaybillScanActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). This happens for img_back, img_right and input_layout. The scan_layout view gets no listener, and I keep it that way. Nothing about the behaviour is wrong. The only problem is the opaque `p0` name, which tells a reader nothing. The same pattern shows up in StoreUploadActivity, StoreDetailActivity, StoreListActivity, StoreListUnMarkActivity, WaybillInputActivity and probably more binding classes.

I rename the parameter to `v` in every override and in the forwarded call. `v` is the conventional name for an onClick view argument. I could have chosen something longer, like `view`, but each of these methods already has a local called `view`. The anonymous class would then shadow that local, which is legal but confusing, so `v` is the better choice. Parameter names are not part of the signature, so the overrides and callers stay compatible. A build plus the existing click tests should be enough. Those tests check that each bound view still routes to onClick with the same View instance.